The sleep history test only confirms that the grade list gets some rows and that the empty-data view is hidden. It never opens a night. The test should also select the latest night and confirm that its detail loads and shows, so that the history-to-detail path has coverage.

Right now the history test waits for the getHistoryScore call. It then waits until the PullToRefreshListView's refreshable list has an adapter with more than zero rows, and it checks that data_empty is GONE. Tapping a grade is never exercised. So a broken item-click handler or a failed day-detail request would still pass.

The tap needs a real row, not just any row. The list carries a header, so position 0 is not a night and position 1 is the latest night. I'll tighten the wait to at least 20 rows so I know the stubbed history has fully loaded before I click. Then I'll call performItemClick on the view from getView(1) at position 1. The test should wait until getSummaryDayData reaches the cloud stub and then assert that grade_container is VISIBLE. The threshold of 20 probably has to match the size of the stub's history data, which is worth checking. Nothing else in this file needs to change.